When the updateOperator service replies with an empty SOAP body, the caller's promise is never resolved or rejected, so the app hangs waiting. An empty reply should reject the promise like a fault or exception does, so callers can handle it. The other service wrappers have the same gap and need the same fix.

Right now the background call in UpdateOperator reads only the first child of the SOAP body. When getPropertyCount() is zero it falls through and returns null. onPostExecute calls FensaLioEndedRequest and then calls FensaLioFinished only for a non-null result. Faults and exceptions already call FensaLioFinishedWithException from the worker, so their nulls are settled. An empty body is the one null that nobody reports, which is why the promise stays pending.

I'll report it where the emptiness is detected, in the background method, as an else branch that passes an "Empty updateOperator response" exception to FensaLioFinishedWithException behind the usual eventHandler null check. That keeps the rule that every null has already been reported, and it avoids making onPostExecute guess why the result is null, which could reject twice. The onPostExecute comment changes to match. The same branch goes into the sibling wrappers. A test should stub an empty body and check that the promise rejects exactly once and that FensaLioFinished is not called.